A web service client cannot be given credentials today. Setting the user (Utilisateur) or password (MotDePasse) property on a WDWSClient does not reach the service, so services that need HTTP basic authentication cannot be called. The client should accept these two properties and send them as basic authentication with its requests. Types that have no notion of a user should keep raising the usual "property not available" error.

Right now VariableBase passes every property through to the BaseObject getProp/setProp. A type that wants to honour PROP_UTILISATEUR or PROP_MOTDEPASSE has to override getProp/setProp itself and add its own property switch. Several types that connect to something will need the same pair. So I want a single dispatch in the base class. It will send those two properties to overridable getUtilisateur/setUtilisateur/getMotDePasse/setMotDePasse hooks. Everything else goes to super as before.

The default hooks call super.getProp/super.setProp with the same property. That keeps the current behaviour for types that don't override them: the unavailable-property error still comes from the same place. It has to be super and not this, or the call would loop back into the new dispatch. The user is passed on as a String via getString(), which is the only form a login name needs. The password stays a WDObjet, probably so a subclass can keep a secret or buffer value without turning it into a plain string. The default setUtilisateur wraps the value back in a WDChaine for the super call.

WDWSClient then overrides the hooks to store the credentials. Its request code has to build an "Authorization: Basic" header from user:password, encoded as UTF-8 then Base64. Whether other connecting types should also override the hooks still needs a look. In the test, the Login handler should check that the exact header for "svc:pw" arrives once the client has both properties set.